When a support-library fragment is passed to ViewTracker.track, it should be reported the same way a platform fragment is: as "Activity#Fragment", with a TrackedName annotation on either class overriding the simple class name. Today that case depends on a reference to an unclear type, b.h.a.h, instead of the support Fragment. Support-library screens should reliably carry their host activity in the reported code.

ViewTracker.track builds a screen code from the tracked subject. For a platform android.app.Fragment it joins the activity name and the fragment name with "#". The next branch is meant to do the same for support fragments, but it tests `instanceof h` against an import of b.h.a.h and calls `e()` to get the host activity. That name is unclear, and it is only a support Fragment if the build happens to resolve it that way. The new TrackerTest builds a FragmentActivity with an android.support.v4.app.Fragment, and AnalyticsFacade passes arbitrary subjects through, so this branch has to match that type directly.

I will drop the b.h.a.h import and write the branch against the fully qualified android.support.v4.app.Fragment, using getActivity() where `e()` was used. I use the full name because the file already imports the platform android.app.Fragment. The null checks on the activity and its class stay, so a detached fragment still skips this branch. The TrackedName lookups for both names do not change. A test should pin down that a fragment in ShopActivity reports "Shop#ListFragment", so the annotation wins for the activity and the simple class name is used for the fragment.